The Animal class has fields and methods whose names do not say what they do. The little icons floating over an animal are called a "history", with "counters" and "confidence" arrays. The sleeping flag is called hasBadge. The bath and heal effect timers are called expiryTime and deadline, the fright flag is angry, and the flies level is bonus. Anyone reading the zoo logic or writing tests has to work out the meanings again each time. Rename these members to match the game concepts, without changing behaviour or the recorded picture format.

Animal keeps a ring buffer of up to eight recent events, shown floating above the animal. Each slot holds a type, a time, and two byte arrays called counters and confidence. Reading draw shows that these two arrays are added to screenX and screenY. So they are x and y offsets that move the icon across and up, not counts or certainty. updateHistory lowers the y offset by 2 each step and adds 2 to the x offsets of earlier slots. The head entry is dropped once its y offset falls below -30. Everything about this buffer is really about moods: Animal2 calls recordSighting to show a mood and containsType to check whether one is already up.

The boolean and timer fields have the same problem. In Animal2.decide, hasBadge is set exactly when the animal goes to SLEEP, so it means asleep. It still controls the badge drawn at bounds[1] - 19, and recorded flag 1 still means badge. angry is set in reactToNeighbor when a hunter is nearby, and the fun penalty that goes with it is fright, not anger. expiryTime is pushed forward when bathing and by the clean tools. deadline is pushed forward by the heal tool. bonus holds 100 for poo and for dirty animals, and it is passed to drawPath with sprite 29, so it is a flies level. I'll rename them to asleep, scared, bathedUntil, healedUntil and flies. The two arrays become driftX and driftY. The methods become updateMoods, hasMood, addMood and showMood.

I could add comments and leave the names alone. But the names leak into GameLevel, ZooMIDlet, Animal2 and the tests, and a comment at the declaration does not help at those call sites. A pure rename is mechanical and keeps the logic exactly the same. I will not touch any arithmetic, thresholds, drawPath sprite numbers or recorded flag bits. The recorded flags comment still names the concepts, so I'll update it to say scared, healed, bathed and flies, while leaving "badge" for bit 1 because that bit still marks the badge.

Every caller has to change together, or the build breaks. Animal2 uses recordSighting, containsType, bonus, angry, hasBadge and expiryTime. GameLevel sets poo.bonus, calls updateHistory in its unit loop, and sets expiryTime and deadline in the tool code. ZooMIDlet sets obj.bonus for poo when loading. WorldTest and ToolsTest read angry, hasBadge, bonus and deadline and call the old methods. Any other reference across the project, such as a detail screen, probably needs a search too. Because the old names will no longer exist, the compiler will catch any I miss.

Saved data is the one place a rename could quietly change behaviour. The record store writes flies with writeByte and packs the flags bits in the same order. I'll keep every write call and its order unchanged, so pictures recorded earlier still read back the same. Local variables that shadow fields in updateMoods and draw must be renamed consistently, so no method mixes an old and a new name.

The existing tests are the right check: they should pass after a straight rename. The key ones are the fright reaction asserting scared and the FUN drop to 85, the sleep test waiting for SLEEP with asleep set, and the heal tool setting healedUntil at least 3000 ms ahead. The recorded picture test is also key: it sets asleep and healedUntil, shows HAPPY, steps updateMoods and reads the record back. It pins down that the stored format is unchanged. The poo check that flies equals 100 after reload covers the ZooMIDlet path.